The wash and sweep scrubbing steps are written twice in our tests. RoomTest has its own private helpers for waiting until the hero reaches the step where drags count and for dragging until a condition holds. TutorialTest repeats the same wait and the same drag loops inline for washing and for sweeping. If scrubbing ever needs different drags or a different wait, both copies have to be fixed by hand and can drift apart. I want one shared way to do this that both test classes use, with each test's behaviour left unchanged.

Right now RoomTest has a private heroAtScrubbing, which polls the scene's _hero._eventStep until it equals 20 with a 15000 ms limit. It also has a private scrub(wash, done) that makes up to 60 passes. When washing, each pass drags 70 pixels either side of the hero's current _x/_y. When sweeping, each pass makes two horizontal drags, one from x 60 to 320 and one from x 440 to 660, at a y of 420 plus (i % 3) * 90. TutorialTest spells out the same wait and nearly the same loops inline, reading the hero through GameHost.field(host.scene(), "_hero", ...) each time.

Both helpers only need the scene, field access, runUntil and drag, and GameHost already provides all of those. So the natural place for them is GameHost, as public instance methods. I could instead make a shared base class for the tests, but GameHost is already the object every test holds. Putting the helpers there keeps the call sites as host.heroAtScrubbing() and host.scrub(...). In GameHost, RoomTest's hero(name) shortcut turns into field(scene(), "_hero", name) calls. The wash branch has to keep reading the hero's position fresh on every pass, because the hero can move between drags.

The tutorial's inline loops stopped when p._yogore < 5 or p._heya < 5 no longer held, so I will pass done conditions of >= 5 to keep that meaning. RoomTest keeps its == 5 checks and its assertTrue on scrub's result. The tutorial did not assert on its loops before, so I will leave scrub's result unasserted there. The later step(...) checks and the level check still catch a failed scrub. The guard i < 60 && !done stays the same, so the number of attempts does not change.

Nothing should change in behaviour, so the existing tests are the check. The RoomTest washing and sweeping cases must still reach _yogore or _heya of 5, gain 20 exp and end with _sinrai at 2. The tutorial flow must still advance through its steps and reach level 3.